WebViewActivity has a lot of poorly named locals and callback parameters. Listener parameters are called p1 and p2, the inflated contact row is called style, the notification-policy flag is called exam, and the popup web view is webView2. The contact row also uses redundant casts on findViewById. These names say nothing about what the values hold, which makes the activity harder to read and review and easy to misread. Please rename them to meaningful names and drop the needless casts. Runtime behaviour must stay exactly the same.

The activity wires up several anonymous listeners: a menu item click that shows the nav toolbar and hides the side bar, a side bar click that opens the drawer, and a long-click handler that swallows long presses on the page. Their parameters are named p1, and none of those bodies even reads them. The ActivityResultContract used for errorLauncher has createIntent(Context p1, String input) and parseResult(int p2, Intent p1). The second one is actively confusing, because p2 is the result code and p1 is the intent, so the numbering runs opposite to the parameter order. I'll name these after what they hold: menuItem and v for the listeners, context for createIntent, and resultCode and intent for parseResult. Then the comparison reads naturally as resultCode == Activity.RESULT_OK.

In addContactItem the inflated layout_contact_list_item view is held in a local called style, which suggests a style resource rather than a view. itemView is the clearer name. The casts on findViewById for the ImageView and TextView can go, because the generic findViewById infers the target type from the assignment. I'll rename every use of style in that method: the two lookups, the click listener registration, and the setActionView call. The click handler's own parameter becomes v. The captured contactName stays final, so the anonymous class still compiles.

isNotificationPolicyGranted keeps its result in a boolean called exam. That name has nothing to do with notification policy. I'll call it granted. The logic stays the same: it defaults to true and takes nm.isNotificationPolicyAccessGranted() only on SDK M or newer.

In onCreateWindow, the parameter webView and the local webView2 (bound to binding.newTabWebView) are easy to mix up. Renaming the local to popupWebView makes the roles clear. That covers the background color setup, WebViewSetup.setup, PopupActionListener, PopupDismissListener, and the loadUrl inside the helper window's shouldOverrideUrlLoading. popupWebView is only assigned once and then captured, so it stays effectively final. The new name doesn't shadow anything in that scope. I'll still check the whole method and its enclosing class to be sure no other popupWebView, itemView or granted identifier already exists there.

I'm choosing a rename and nothing more. For example, I could turn the anonymous classes into lambdas, but that would change structure and widen the review for no gain. Parameter names inside anonymous classes have no effect on overriding, so none of these renames can break the overrides. All of them are local in scope and none touches a field or public signature, so no other file should need to change.

Existing behaviour is what a test should guard here. Tapping the contact action view still calls ActionUtils.openContact with the trimmed title. parseResult returns true only for RESULT_OK. isNotificationPolicyGranted returns true below M. A popup window's URL loads into newTabWebView. A successful compile plus the existing UI checks is probably enough.